When a member submits a reimbursement claim for an in-home caregiver, the confirmed claim names the caregiver by first name only and records the caregiver's last name as their phone number. The claim should name the caregiver by first and last name and leave the provider phone blank, so the stored record matches the person entered.

In confirmRequest, the in-home branch sends home.careGiverName as providerName and home.careGiverPhone as phoneNumber. The form behind this object stores the caregiver's last name in careGiverPhone, so the server gets "Ana" as the provider and "Lopez" as the phone. An in-home caregiver has no phone of their own on the claim; the phone typed on the form is the member's, and it probably reaches the server as primaryPhoneNumber through another path. The center branch is correct as it stands.

I could rename or split the field on the input object, but that reaches further than this mapping. Instead I join careGiverName and careGiverPhone with a space and trim, so a missing last name leaves no trailing space. phoneNumber then takes only the center's businessPhone, and it is empty for in-home claims. I will rewrite the KDoc to say that careGiverPhone holds the last name. The NewClaimTest check should confirm that careProvider is "Ana Lopez", careProviderPhoneNumber is empty, primaryPhoneNumber is still "5551234567" and rate is still "20".